Reading the text of a labelled node in the simulator tests is written out as a cast-and-getText expression again and again. StartTest, VoiceTest and SmartHubTest repeat it inline, and TvViewTest and MenuTest each keep their own private helper for it. The tests should read a node's text one shared way, so assertions stay short and the lookup lives in one place.

Right now StartTest checks the tvLabel, tvProgLabel and the onnow/comingup channel labels against channels.json by casting node(id) to javafx.scene.text.Text and calling getText() inline. VoiceTest, SmartHubTest, TvViewTest (its banner helper) and MenuTest (its own private text helper) each do the same thing. Every test class extends SimulatorTest, which already has node(id), so the base class is the natural place for a package-visible text(String id) that does the cast once. I'll give it the name MenuTest already uses, so MenuTest just drops its private copy and inherits the shared one. TvViewTest's banner goes away and its calls become text.

Replacing the casts with text leaves the Text import unused in StartTest and the other tests, so I'll remove it there. Behaviour stays the same: a node that isn't a Text still fails with a ClassCastException. Nodes read as Labeled would need a different path, and I'm leaving those alone. No new test is needed. The existing assertions in each class should pass unchanged, and that is what shows the refactor kept their meaning.